When someone asks for the show-off picture of an earned badge, the request goes out and the server answers with the picture's address. Callers are never given that address, though. They only learn that the call has finished. Anyone who wants to share or display the picture has no way to get it. The picture's url should reach the caller when the request succeeds.

Today getBadgeSharePicture posts to /honour/badge/share/picture with the badge id. If the call fails it shows a toast. It then calls onFinish with no arguments, so the url in the response's ent object is dropped. The callback should carry that url. I will make onFinish take a nullable String. On success I read task.result.data's "ent" object and its "url" with optJSONObject and optString. On failure I pass null, and the toast stays as it is. I keep a single callback with a nullable value rather than adding a separate success callback, because the "runs either way" contract is what current callers rely on. The doc comment needs updating to say this.

There is an edge case. optString returns an empty string when "url" is missing, so success with no url gives "" and not null. That is probably acceptable, but callers should not treat "" as a real url. Every existing caller of getBadgeSharePicture in Kotlin or Java must now accept the argument, and those still need a look. The test signs in a teacher and calls the method with a null activity and badge 9501. It waits for the callback and asserts the url ends with the share picture path for that badge and user. That pins down that the url really arrives.